The model class that holds the user's program count is named ProgressCounter, which misleads readers into thinking it tracks progress. It should carry a name that matches what it holds. Every consumer, including the My FM screen and the program-count request in ProgramManager, should use the new name consistently.

The class comment calls it counting info, and it is used for loadUserProgramCount. In MyFmAct, request code 11 casts the response content to it as the program count, and ProgramCountRequest uses it as the Gson TypeToken argument. The name ProgressCounter suggests progress tracking, which hides its purpose. I am renaming it to ProgramCount, which matches the request class ProgramCountRequest. I considered a thin subclass or alias kept alongside the old name, but that would leave two names for one concept. Since the class is internal to the app, a straight rename is cleaner.

Serialization is the edge case. The serialVersionUID stays fixed. Gson maps by field names, not by class name, so JSON parsing should be unaffected. Any Java-serialized instances stored under the old class name would probably fail to deserialize. I need to check whether any are cached on disk. Beyond MyFmAct, I have to update ProgramManager's import and its ApiRequestBuilder type argument, plus ProgramCountRequest's import, TypeToken argument and Javadoc. A test should confirm that a sample count response deserializes into ProgramCount and that case 11 still reads it.